When a text resource is read in Texts.loadTextResource, the input stream from getResourceAsStream is never closed. It stays open after a successful read, and also when the read fails partway. Both paths should close it so repeated loads don't leak handles on a memory-constrained device.

Right now loadTextResource gets an InputStream, wraps it in isr, and reads chars one at a time into stringBuffer. On success it only nulls is and isr, sets loaded and calls System.gc(). It never calls close(). If anything throws mid-read, the catch traces the exception and the stream is abandoned. The Configuration and ScoreCanvas code probably does the same tidying for record stores after errors.

The plan is to declare is before the try, close it explicitly on the success path before nulling it, and add a finally that closes it if it is still non-null. Because success sets is to null, the finally only does work after a failure. The close in finally swallows its own Throwable, so a failing close can't mask the trace. If getResourceAsStream returns null, is stays null, the read fails, and the finally skips the close. isr is not closed separately. A test should load a missing and a corrupt resource repeatedly and check that the method still returns, with an empty buffer on failure.